The XML response parsers, such as the user-groups parser, inherit from ScreenHolder, a class meant for screen-holding UI code. They use it only to get a Logger, which they call through a field named form. This is misleading: a parser reads like a screen, and its logging looks like a call into a form. The parsers should instead sit under a base type that fits their role. Failures should be reported through a field whose name shows that it is a logger. Logging behaviour must not change.

Today UserGroupsXmlParser extends ScreenHolder. Its constructor takes the Logger it logs to, passes it up to the parent, and calls it as form. In parse, parseListGroup and parseAddMember, a catch around the body parsing logs the exception's toString with a method-specific prefix. A second catch in each finally block logs failures from closing the streams. The other parsers work the same way: Search, AccessMgmt, Response, AuthUser and Share. AccessMgmt calls showMessage instead of log. None of them uses anything else from ScreenHolder, as far as I can tell, so the inheritance exists only to carry the logger.

I will add a small BaseXmlParser that takes the Logger in its constructor and exposes it as a field named logger. Each parser will extend it. I considered just renaming the field inside ScreenHolder, but that would leave parsers typed as screen holders and would disturb real screen classes that probably depend on form. A separate base class keeps the two roles apart. Each parser's constructor signature and its super call stay the same, so callers need no edits.

Next I go through every call site and change form. to logger., keeping the message text and the choice of log or showMessage exactly as it is. ResponseParser's System.out.println stays as well. Any parser I haven't opened yet still needs a look for leftover form references or other ScreenHolder members, since those would fail to compile. A test should feed malformed XML to each parser and check two things. The method should still return null or its default. The same prefixed message should reach the supplied Logger through the same method as before.